The S2S bid request in S2SBidClient builds its JSON requester from superAppContext rather than the application context the rest of the code works with. Bid requests should be created from the same app context consistently, so they don't rely on that separate context.

Right now the bid call signs a URL through DeviceReportBuilder and then passes superAppContext into JsonObjectRequester.createBuilder. The request body, the POST method and the success listener that times the callback all sit on top of that builder. The problem is the source of the context. The project is probably moving to a single application context, and superAppContext is probably going away, or may not be set when a bid goes out.

The smallest fix is to pass appContext into createBuilder and leave the body, method and listeners unchanged. I'm not adding a fallback from one context to the other, because that would keep the old dependency around. Other call sites that still read superAppContext need a look and the same change, as does wherever appContext is assigned, so it is set before any bid request. A test should check that a bid request built with only appContext initialised reaches the success callback with a parsed S2SResultResponse.